The shared Adapter delegate contract now hands a Glide image repository to every delegate's onBindViewHolder. The shift row delegate for tablet history still has the old signature, so it no longer matches the interface and the history screen won't compile. Bring it in line.

ShiftTabletAdapterDelegate implements Adapter<ViewElement>, and its onBindViewHolder takes the list, the position and the holder. It casts the element at that position to HistoryElementVM and shows the title and subtitle as the shift name and date. The Adapter contract is moving to a form that also takes an IGlideRepository between the list and the position. Because of the @Override, this class has to follow or the build breaks. HistoryOperationTabletAdapterDelegate is getting the same treatment, and HistoryTabletAdapter will pass null for the repository.

Shift rows load no images, so I only update the signature and the import and leave the body alone. The delegate must not touch glideRepository, since from this adapter it arrives as null. Overloading or keeping a default method would avoid the churn, but the other delegates are switching to the single new signature, so matching it keeps things consistent. A test should bind a shift element through HistoryTabletAdapter and check that the name and date still appear, with no NullPointerException from the null repository.